In the payment tests, the fake WeChat client is reset at the start of each test, so whatever one test configures carries over to whatever runs next, including other test classes. Each test should leave the WeChat client in its default state when it finishes, so that tests stay independent and their order does not matter.

Right now OrderPayTest.setUp logs in a session, seeds sender and recipient contacts for the user's phone, and then calls WXAPIFactory.setClient(false, false). That only resets the client before each test in this class. A test that calls setClient(true, true) to simulate an installed, paying WeChat leaves that static state behind when it ends. Any later test, in this class or another, that expects the default client and does not reset it first probably sees a leftover "installed" client. OverweightTest has the same pattern, and its pay test is about to follow the flow further into PaySuccessActivity. That makes leaked state matter more.

I'm moving the reset into a JUnit @After tearDown in both classes, so cleanup runs even when a test fails partway through. The contact seeding stays in setUp. Every test in these two classes now ends with the default client because both classes restore it. I'll check that the other test classes using WXAPIFactory follow the same rule. The tests themselves should still pass when run alone and in any order.